Whenever the packet handler has to re-run an interface group's scripts, it calls a helper that lives in an unrelated codec class. This happens for the root interface after certain packets, and for sub-interfaces nested inside widgets. The behaviour itself is fine: load the group if possible, then run its widgets' scripts for the given event type. But the logic is hard to find and sits apart from the widget-update code it works with. It should live alongside that code in the packet handler, with the same behaviour.

The packet handler currently calls Codec.refreshIfPresent in three places with client.rootInterface * 1571216453 and an event method of 0 or 1. It calls it once more inside updateEntities, for each sub-interface's groupId * 2087752383. The name and its home in a codec class say nothing about what it does. What it does is ensure the interface group is loaded through Settings3.loadModelGroup, then hand Sprite.groups[groupId] to updateEntities. updateEntities already lives here and recurses through children, so the group-level entry point belongs next to it.

I'll add a static updateGroup(groupId, method, guard) to this class. It checks Settings3.loadModelGroup(groupId, 636047912) and, only when that returns true, calls updateEntities on Sprite.groups[groupId] with the method and the -30222474 guard that updateEntities expects. All four call sites will point at it, keeping their existing byte guard arguments. The byte guard is accepted but unused, matching how the call sites already pass one. If the group isn't loaded yet, nothing runs, so the scripts fire only once loading succeeds. That is the same "if present" rule the old name implies. I need to confirm the old helper used the same load check and the same updateEntities guard; if it did anything more, that has to move too. Once nothing else references refreshIfPresent, it can probably go, but I'll search the project before deleting it.

The recursion updateEntities → updateGroup → updateEntities stays bounded by how deeply sub-interfaces nest, as before. A test should pin down two things. A loaded root group receives the method-0 and method-1 passes. A group that isn't loaded receives no script calls and does not throw.